The all-transactions list adapter still calls the date helper by its old name, formatDate, and still uses its own list item classes for rows, date headers and type headers. The date helper has been renamed to say what it does: it returns the day of a timestamp as a Date, not a formatted string. The list item classes are being merged into shared types that other list adapters use too. The adapter needs to follow both renames so it builds again. It must still group rows into one header per day, newest day first, with one type header per day and type, and the same totals as today.

Today, updateData buckets each TransactionWithContact into transactionMap, a SortedMap keyed by DateFormatter.formatDate(createdDate). It emits one date header per key not yet in seenDates. For each transaction it emits a type header the first time that type appears under that day in typesByDate, followed by the row itself. onBindViewHolder casts each position back to AllTransactionItem, AllTransactionDateHeaderItem or AllTransactionTypeHeaderItem, depending on the holder type. The type header's bind looks up totalsByDate[item.date][item.type], and item.date is the map key.

The name formatDate is misleading. The map is keyed by Date, so the helper returns the day a timestamp falls on, not text. With the helper now called parseDay, every lookup into transactionMap and typesByDate needs the new name. The three item classes are specific to this adapter and duplicate row and header types that the rest of the lists now share. The sales adapter is moving the same way, using parseDay and a shared sale date item, and the sale list activity reads adapter state through getters. This adapter is one piece of that wider cleanup.

I am keeping the change to a rename. I could restructure the keying, for example by switching to string or LocalDate keys, or by computing the day once per transaction instead of calling the helper up to seven times in the type-header check. That would change how keys compare and how the SortedMap orders days. It could also break the link between filter.date and the totalsByDate lookup, which only works because both use the same Date instance semantics. The repeated calls are wasteful but harmless. I am leaving them alone so this step changes names and nothing else.

The edge cases are all about key consistency. transactionMap, seenDates, typesByDate and totalsByDate must all agree on what a day is. That means parseDay must return Dates that compare equal for any two timestamps on the same day, which is what grouping relied on under the old name. I should check that the renamed helper really is the same function and not a rewrite with different time-zone handling, because that would silently split or merge headers. The comment on transactionMap still says the first updateData call must use offset 0 so transactionMap gets initialised. That stays true and the comment only needs the new helper name. Paging still depends on seenDates and the contains checks, so a later page does not add a date header a second time.

The shared item types need the same fields the adapter uses. DateHeaderItem needs a settable date taking key.time. TransactionFilterItem needs type and date. TransactionItem needs transaction. getItemViewType probably switches on the item classes too, so I need to update it along with onBindViewHolder or the casts will fail at runtime. Any other callers of formatDate, and any remaining references to the old item classes, should be found and updated. The old classes can then probably be deleted.

A test should feed two transactions from the same day at different times and check that they appear under a single date header. Transactions on different days should come out newest day first. A second transaction of the same type on the same day should not produce a second type header, and a new type should. A follow-up page containing an already-seen day should add no duplicate headers. Binding each position should not throw a ClassCastException, and a type header should show the total stored for its day and type.